The points exchange screen's clear control (post_sale_clear) is now a text control, but view binding still expects an image. A type mismatch there makes binding fail, so the screen cannot open. The screen should open normally, with the clear control bound and its click still working.

Right now the binder looks up post_sale_clear with findRequiredView and casts it to ImageView through Utils.castView. It keeps the same view in view7f090b87 and attaches a DebouncingOnClickListener that calls click(). castView throws if the view in the layout is not of the requested class. If post_sale_clear is a TextView, binding fails before the screen can be used. The same ImageView-to-TextView switch is being made in the other bindings, including PostSaleActivity, which uses the same id, so the layouts are probably moving these controls to text.

I will cast to TextView and leave the lookup, the stored view and the debounced click wiring as they are. The mIvClear field in the activity has to be declared as TextView too, because the cast type and the field type must agree. I also need to check whether the activity calls any ImageView-only methods on mIvClear. I am keeping the name mIvClear even though it now misreads, so the field description strings and existing usages stay valid. A test should inflate the screen and confirm three things: binding succeeds, mIvClear is a TextView, and one tap calls click() once.